Every screen that shows an interstitial ad before an action reaches into the ad wrapper differently. Some check readiness through an inner `ad` field with `isReady()`, some through `ad.isLoaded()`, some through a `delegate` field. The follow-up action is registered as a "callback" in some places and a "pending action" in others. This makes each screen depend on the wrapper's internals, and the wrapper cannot change without touching them all. Ad gating should look the same on every screen: ask the ad itself whether it is ready, hand it what to do after it closes, and show it.

The video list's click listener switches on the tapped category, from 0 through 11. Each category has the same block. It checks `adapter.activity.interstitialAd.ad.isReady()`. If that passes, it registers a category-specific object holding the bundle through `setCallback`, calls `show()` and returns. Otherwise it falls through to the direct path. The objects cover crop, trim, slow motion, fast motion, GIF and image conversion, mute, resize, audio extraction, audio-plus-video, image series and rotation. The comments make the intent clear: the same video must reach the editor once the ad closes.

The problem is how callers reach the ad. Here they go through a field called `ad` and ask `isReady()`. Other listeners ask `ad.isLoaded()` or `delegate.isLoaded()`. The GIF list and the audio long-click use `adManager.ad.isReady()` with `setPendingAction`. So four spellings of "is an ad ready" and two of "run this after the ad" are spread across the app. Each one ties a screen to a particular inner field of the wrapper. This is the source of the friction. Any change to how the wrapper holds its ad means editing every caller.

I want one vocabulary on the wrapper itself: `isLoaded()` to ask whether an ad can be shown and `setAdListener(...)` to register the after-close action. `show()` keeps its current name. I am choosing these names over keeping `setCallback` or `setPendingAction`, and over making `ad.isReady()` the standard, because they match the usual interstitial API shape. That means a reader or a future swap of the underlying ad object needs no translation. I considered leaving the inner field public and only renaming the method. That would keep the coupling, which is exactly what I am trying to remove.

In this file the edit is mechanical and identical in all twelve categories. I replace the readiness check and the registration call and leave the `show()`-then-`return` flow alone. The fallback branches that open the editor directly stay as they are. The bundle still travels inside the listener object, so which video opens after the ad is unchanged. One thing I need to confirm is that the wrapper's `isLoaded()` means the same as the old `ad.isReady()`. If one of them also covers a failed or consumed ad while the other does not, some taps would either skip an ad or wait for one that never closes. I also need to check that every listener class used here, for example `OpenResizeVideoAction` and `OpenVideoToAudioAction`, has a type that `setAdListener` accepts. Some of them are named as actions rather than callbacks, and `setAdListener` probably expects the same shared type the old `setCallback` did.

The same rewrite has to happen in every other caller. That includes the trim, category, resize, rotation and muting buttons, the GIF and image share menus, the image and GIF item clicks, the second video list listener and the audio long-click. Some of these reach the ad through `interstitial` or `adManager` rather than `interstitialAd`; the muting button and the audio long-click keep those field names, but the GIF item click moves from `adManager` to `interstitialAd`. The wrapper class itself needs to expose `isLoaded()` and `setAdListener()`. Once no caller uses the old inner fields or method names, they can go. A build is the real check that nothing still refers to them.

For tests, I would pin down both branches for at least a few categories. When the wrapper reports loaded, the correct listener carrying the tapped video's bundle is registered, `show()` is called, and the editor does not open yet. When it reports not loaded, no listener is registered and the direct path runs. A separate check should confirm that when an ad finishes, the registered listener gets invoked and opens the same video.